When the bill-save helper class can't be loaded or instantiated, saving a bill only logs a message and carries on. The request then fails later or reports success without saving. The save should fail clearly, with an error that names the cause.

In CloudBillSave, the call to billSaveHelper.processBillSave catches ClassNotFoundException, IllegalAccessException and InstantiationException. Each handler only logs at INFO, and execution then falls through to data.get("id").toString(). If the handler class is misconfigured, nothing is saved. That last line then returns whatever id happens to be in data, or it throws a NullPointerException that hides the real cause. The existing comment already warns that data must hold a non-null id. I want each catch to rethrow as DataAccessException, using the same message text and keeping the original exception as the cause, so the API layer returns an error instead of a fake success.

Swallowing the exception and returning null would still report success. Rethrowing keeps the log line and fails fast. KitchenTicket has the same catch pattern around processKitchenSave and needs the same treatment. While editing it, I'll hoist its CallableStatement so it gets closed in the finally block. A test should deploy a model whose handler class does not exist, then assert a 500 status and the error message "Sale class is not found".